In the hero sheet test, the two assertions that check the "Spell bonus" and "Master parry" values each build a list from the menu entries inline. This makes them long and hard to read. The lookups should read cleanly, and the behaviour must stay exactly the same.

The test gets to MenuHeroShowATPA, takes the top MainMenu as pa, and checks two option values. Each value is found by offset 20 plus the index of a label in pa.entries. Right now each assertion calls java.util.Arrays.asList(pa.entries) again inside the index expression, and the fully qualified name makes the lines crowded. The fix is a readability refactor: wrap the entries once in a local list named rows and use rows.indexOf for both lookups. I could add imports for List and Arrays, but the file already writes java.util.Arrays out in full here, so I keep the qualified names and avoid touching the imports.

Nothing about what is asserted changes. The expected values are still "+2" and "0", the offset is still 20, and the labels are still looked up by exact string. One edge case is unchanged: if a label is missing, indexOf returns -1 and the test reads index 19 and does not fail clearly. I leave that as it is.